The JSON helper class is hard to read and maintain because its parameters carry meaningless names such as paramString, paramInt, paramString1 and paramString2. In getJsonString and getJsonBoolean the numbering even runs against the argument order: the key comes first and the text second. That invites callers and reviewers to swap arguments. Some methods also keep throwaway locals that add nothing. I want every public parser to say what its inputs are (JSON text, key, platform), with the docs to match. Callers must see no change in behaviour, including the current null, blank and malformed-input results.

Right now every public method in JsonParser except hasJsonKey takes arguments named paramString, paramInt or paramString1 and paramString2. The two-argument helpers are the worst. getJsonString, getJsonBoolean and hasJsonKey all take the key first and the JSON text second. Yet in the first two the key is called paramString2 and the text paramString1, and the javadoc of getJsonString lists them in that confusing numbered form. Anyone reading a call site has to open the method to find out which argument is which. hasJsonKey already uses key and text, so the class is inconsistent with itself as well.

The fix is a pure rename, done method by method. Single-input parsers take json: parseSearchResult, parseItemResult, parseItems, parseTagPoll, parseTags, parseTag, isEmptyResponse, hasNoResponseCode and getConfigInt. parseUserInfo takes json and platform. The key/text helpers take key and text, to match hasJsonKey. I will update the javadoc that names a parameter at the same time, for example the @param tags on getJsonString and the sentence in parseUserInfo's comment that mentions paramInt. A doc that still uses the old name would be worse than none. The same pass is going through other utility classes such as WeChatShare, Md5Util, TextUtil, ToastUtil and TimeUtil, so the style stays uniform.

While I am in these bodies I will also drop the locals that only add noise. In getJsonBoolean and hasJsonKey a result variable is set to false, returned on the blank branch and never used again. Returning false directly says the same thing. In getJsonString the str temporary can go in favour of returning the getString result directly. In parseItems the loop bound j becomes count. I am deliberately not reshaping control flow beyond that. The open-ended for loops in parseTagPoll and parseTags, the isNull checks and the opt* defaults all stay as they are. They encode behaviour that the existing comments describe, and restructuring them would mix a behaviour change into what should be a readability change.

The edge cases to watch are the ones the comments document, and none of them may move. getJsonString and getJsonBoolean must still short-circuit on null or whitespace-only text before parsing. They must still log and fall through on JSONException, returning null and false respectively. getConfigInt must still return ApiUrls.codeUnknown when the key is absent. It must still let a non-numeric value surface as NumberFormatException. hasJsonKey must still report true for a key mapped to JSON null. parseTag must still return null for blank input but an empty record for malformed input. hasNoResponseCode must keep checking the literal "responseCode" rather than ApiUrls.responseCodeKey. None of these depend on parameter names, but the early-return rewrites in the boolean helpers need a careful read, so that false still comes back on exactly the same inputs.

Because the names are parameters, not fields or methods, Java callers compile unchanged. Nothing outside these method bodies should need editing for compilation. Still, I should probably search for reflective or documentation references to the old names in the rest of the project before I call it done.

For tests, the goal is to pin down current behaviour so the rename can be shown to be inert. I would cover these cases. getJsonString with a missing key, blank text and a numeric value (which comes back in string form). getJsonBoolean with null text, malformed text and a true value. hasJsonKey with a key mapped to null. getConfigInt with an absent key and with a numeric string. parseUserInfo with malformed text, checking that the platform is still not stored. parseTag with blank input returning null. isEmptyResponse with a zero or non-numeric code returning true.